The countdown rows in the finance list misbehave. The map that tracks rows still counting down is static, so it is shared by every adapter instance and outlives the adapter. When a row view is recycled for another item, its holder stays registered under the old item's id until that countdown runs out. A stale holder can then go on ticking and refreshing a row that now shows a different item. Each adapter should track only its own rows, and a recycled row should stop counting for the item it no longer shows.

Right now `countdownHolders` is a static `SparseArray<ViewHolder>` keyed by item id. `getView` reassigns `localViewHolder.item` on reuse. It then puts the holder in the map only if `invest_start_time > 0`, and never removes the old entry. The existing comment admits this: a recycled view may stay registered under an old item id until that time runs out. So two ids can point at the same holder. The tick then reaches that one holder once for each id and decrements its current item each time. Because the field is static, holders from a dead adapter also stay reachable and keep their views and context alive.

My fix has two parts. I make the map an instance field, final and non-static, so each adapter owns its registrations. In `getView`, before I assign the new item, I remove the holder's previous id from the map under the same lock the tick uses. I remove it only if the entry for that id is still this exact holder, because another holder may have taken over that id since. A holder with a null item is fresh and has nothing to remove. If the new item is still counting down, it gets registered again right after, so nothing is lost. A test should recycle one view from a counting item to a different item and check that the old id is gone from the map. It should also check that ticks change only the current item's row.